The note board screens wire their back, settings and switch clicks through short opaque calls on an import named g.f.a.c.b. Nobody can read or maintain that. These screens should use the readable RxBinding and RxJava API, with the same click, lifecycle and throttle behaviour as now.

In this activity, the back button click is subscribed through `b.a(view).a(bindToLifecycle()).a(1L, TimeUnit.SECONDS).b { onBackPressed() }`. From the argument shapes I read this as a click stream, then the lifecycle transformer, then a one-second throttle, then subscribe. The single-letter names are unclear, and that is the problem. I want `RxView.clicks(...)`, `compose(bindToLifecycle())`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe`. Keeping the same order keeps the behaviour the same: the first tap goes through, further taps within the second are dropped, and disposal follows the lifecycle.

The same swap has to happen in the list and setting activities. The setting screen also uses `io.reactivex.u.c.a`, which becomes `AndroidSchedulers.mainThread()` behind `observeOn`. I should grep for any other `g.f.a.c.b` imports and confirm the RxBinding dependency is declared. A test should check that two quick back taps call `onBackPressed` only once.